Several screens, including the feedback screen, wrap every EasyHttp post call in an explicit `(PostRequest)` cast before calling `request(...)`, and each one imports `PostRequest` only for that cast. The casts are noise and tie these callers to a concrete request class. The calls should read as plain `EasyHttp.post(this).api(api).request(...)` chains that behave exactly as before.

In this activity, both the feedback-reason lookup and the feedback submission build an api object, then call `EasyHttp.post(this).api(api)`. They wrap the result in `(PostRequest)` before calling `request` with an `HttpCallback`. The only job of the `com.hjq.http.request.PostRequest` import is to support those two casts. That suggests `api(...)` was once thought to return a type too general for `request` to be called on it. Probably the library's self-typed builder already returns `PostRequest` from `api`, which makes the cast redundant.

I'll drop both casts and the import, and leave the callbacks and api fields untouched. The same pattern appears in MapAct, AddedServiceAct, CreatAuthorizationActivity and ActMaintenanceRecord, so I'll clean those up together for consistency. I still need to confirm that `api()` really does return the concrete request type in the EasyHttp version in use. A successful compile of every touched file is the real check. Runtime behaviour should not change, because a cast never alters which object `request` runs on.